The loading overlay shown while images load should display the animated loader drawable that ships in the app's resources. Today it depends on a separate shared controller builder. The loader should instead be set up right where the overlay is composed, with its animation playing automatically, so that this composable fully owns its spinner.

Right now ImageLoadingBox passes a pre-built LoadingControllerBuilder into FrescoWebImage. I am not sure what that builder is set up to load, or whether anything else uses it, so I still need to check. I would rather this composable state its own source. My plan is to give FrescoWebImage a lambda that calls Fresco.newDraweeControllerBuilder(), sets the URI to the res scheme with the package gartevo.sketchar and R.drawable.loader, and turns on setAutoPlayAnimations(true). That way the loader starts animating without any caller having to start it.

To do this the file has to import the app's R and Fresco. The package segment in the URI is hard-coded, so it has to match the package name of the app's resources, and that should be confirmed. If LoadingControllerBuilder ends up with no users, it can probably be removed. A UI test should show that the box renders a 56×75 dp image centered on the translucent black background and that the image animates.